The email verification screen is fragile. Confirmation that the address is verified arrives on the same channel as errors, so the screen cannot cleanly tell success from failure. Leaving the screen before polling has started crashes the app. The screen's sign-out handler and the validation-mail path cannot reach the session controller, account repository or session cache they need. I want a distinct "verified" signal, polling that stops cleanly at any time, a way to check once on demand, results delivered safely from background work, and the email shown as a plain string even when no account is stored.

Right now `EmailVerificationViewModel` builds its polling stream from an Apollo call for `AuthProfileQuery`. It wraps that in `b_2(3, …)`, whose exact effect is unclear, then maps it through `ResponseMapper.errorMapper` and a `ProfileResponseMapper`, and observes on `e_2.b`. When the profile's `emailVerified` is true, it writes `AuthEvent.VerificationSuccess` into `errorEvent`, the same LiveData that receives throwables. That is the root of the confusion on the screen side. There is also an `isLoading` LiveData that the activity observes, but nothing in this class ever sets it. The disposable is a `lateinit`, so `stopVerificationPolling` throws if it runs before `startVerificationPolling`, and the property's comment even says so.

I want polling to depend only on the repository, not on the raw Apollo client and mapper chain. So I'll tick with `Observable.interval(POLL_SECONDS, POLL_SECONDS, TimeUnit.SECONDS)` at five seconds and `flatMapSingle` into `authRepository.fetchUser()`. Each result goes through one `postIfVerified` helper, which posts `true` to a new `emailVerified` LiveData only when `emailVerified == true`. False or null still posts nothing. The same helper serves a new one-shot `refresh()`, so a screen can check right after the resend delay without waiting for the next tick. `refresh()` and `resendVerificationEmail` both use `autoDispose(this)` from autodispose2 in place of the unclear `.to(q_2.b(this))` wrapper. The interval keeps its own disposable, because stop and start are explicit calls from the screen.

Threading is the next thing to fix. The old code called `setValue` after `observeOn(e_2.b)`, and that scheduler is probably not the main thread. I'll switch to `subscribeOn(e_2.b)` and use `postValue` everywhere, which is safe from any thread. I'll also drop the `logError` calls; errors still reach `errorEvent`, and the activity will pass throwables to `handleError`.

The disposable becomes a nullable `Disposable?`, and stopping uses a safe call, so stopping before starting does nothing. `getEmail()` gets an explicit `String` return type and uses `orEmpty()`, so a missing session account gives an empty string rather than null. I'll keep `signIn` with `Locale.getDefault().toLanguageTag()` as the resend path. `postIfVerified` takes `Any` and casts to `UserProfile`. That probably matches what `fetchUser` emits, but I still need to confirm the cast holds.

The screen's sign-out handler and the validation-mail code need the session controller, account repository and session cache. I'll expose these as `@JvmField` `Lazy` values resolved with `direct.instance`, so Java-style handlers can read them. The private `authRepository` delegates to the same lazy, so there is one instance. `EmailValidationActivity` changes alongside this. It observes `emailVerified` instead of `isLoading`, observes `errorEvent` itself and routes throwables to `handleError`, and switches back-press to a sign-out alert with handler case 0. I still need to check whether `EmailValidationHandler` case 2 now treats its value as "verified".

Some edge cases remain. The first poll only fires after the initial five-second delay. An error from `fetchUser` terminates the interval subscription and posts the error, so the screen must restart polling to try again. Tests should cover these points:
- `stopVerificationPolling` before any start does not throw, and calling it twice is harmless.
- With a test scheduler, a verified profile posts `true` to `emailVerified` and nothing to `errorEvent`.
- Unverified or null-verified profiles post nothing.
- A failing fetch posts the throwable to `errorEvent`.
- `refresh` behaves like a single poll.
- A successful resend posts `true` to `verificationSent`.
- `getEmail` returns an empty string when there is no session account.